The backup/restore operation view has a centre icon between its first and second icons, but code using the view's binding can't reach it the way it reaches the other views. We want that middle icon reachable from the binding so screens can show or change the sync indicator.

Today ViewBrOperationBinding exposes titleText, firstIcon, secondIcon and descriptionText. All four are passed into the constructor. The layout's view with id middle_icon has no field at all, so callers would have to look it up themselves. I'll add a public syncIcon field. I'll look it up inside the constructor with rootView.findViewById(R.id.middle_icon) rather than adding a fifth constructor parameter. That keeps the constructor signature, so whatever calls it, probably a static bind or inflate helper, keeps compiling untouched. The login view binding gets the same treatment for four of its five new views, which keeps the two approaches consistent.

The risk is that the field is marked @NonNull while findViewById can return null. If some layout variant lacks middle_icon, callers would hit a null. I still need to check the layout XML to confirm the id exists in every configuration. A test should inflate the layout, bind it, and assert that syncIcon is non-null and is the view carrying id middle_icon.